The sales order template screen crashes in two situations. One is a section group that has no sections list. The other is counting repeatable entries in domain data where the expected array under the key is missing or not shaped as a plain array. The screen should tolerate these cases and keep loading.

Two places assume data that isn't always there. In the field-walking loop, `sectionGroupArr[gIndex].getSections()` can probably return null for a group without sections. Calling `sections.size()` then throws. Adding a null check to the loop condition makes such groups be skipped without restructuring the loop. In the repeatable-count code, each primary object's `secKey` comes from the part of `mapModelKey` after "[index].". The code calls `secJSObj.getJSONArray(secKey).length()`, which throws `JSONException` when the key is absent or not an array.

I'll use the existing `getRepeatableCountFromDomain(secKey, ...)` helper, passing `secJSObj.toString()`. That keeps the counting rules in one place instead of adding another inline try/catch. I should confirm the helper returns 0 for missing keys and handles nested key paths. Tests should cover a group with null sections, and a primary object that lacks `secKey`; the summed count `i` should come out right in both.